The offer UI provider still reads offer and offer-details identifiers and kinds through accessor names that the billing model classes no longer use, so it is out of step with those classes and probably does not build. Offers need to keep being matched to their details by SKU, looked up in the configuration, and ordered by kind exactly as before, using the model's current accessors.

Right now OfferUiDetailsProvider identifies things through getId() and getKind(). createOfferUiModel takes the id from the OfferDetails and passes it to config.getOffer. The monthly lookup passes offer.getId() into findOfferDetails, which compares it with each details object's getId(). The sort builds a kind-to-order map and compares entries by getKind(). The billing model now exposes the SKU through getSku() and the kind through getOfferKind(). That is probably part of the same cleanup that moves SkuUiDetailsProvider off its unclear a(), b() and c() accessors and onto getPriceAmountMicros(), getPriceCurrencyCode() and getSku(). I am switching every call site here to the new names and leaving the logic alone. I don't want compatibility shims on the model, because they would keep two names for one value.

Both sides of the findOfferDetails comparison have to change together. Offer and OfferDetails must both use their SKU, and config.getOffer must still be keyed by that same value. If only one side changed, the match would silently fail, or Preconditions.checkNotNull would throw. Objects.requireNonNull in the comparator still throws for a kind missing from the map. The sort stays stable and in place. Tests should check that a details object resolves to its configured offer, that the monthly lookup returns the details whose SKU matches the monthly offer, and that sorting by kind keeps input order within the same kind.